After logging out, the previous user's profile data (names, photo, watermark, birthday) stays stored on the device. The next person to log in, or the logged-out screens, can still show the old user's details. Logging out should clear that profile as well as the token.

Right now `AppSessionManager.logout()` only writes a null `KEY_TOKEN` into the "login" key-value store. The user's profile is kept elsewhere, through `LoginRecord`, and nothing on the logout path touches it. Whatever was saved for the last user survives until some later save happens to overwrite it. I'll fix this inside `logout()` itself so every caller gets it. The approach is to save a default-constructed `UuaModel` through `LoginRecord.saveProfile`. That reuses the existing write path instead of reaching into `LoginRecord`'s storage keys directly.

I still need to check that an empty `UuaModel` really comes out with blank names, photo, watermark and birthday. I also need to check how readers react to those empty values, since the UI probably shouldn't treat an empty profile as missing or crash on it. A test should log in with a populated profile, call `logout()`, and then assert that both the token and the stored profile fields are empty.